A discussion post that arrives from the server without a user icon is only partly read. The share count, the "on top" flag and the attached images can come out missing. Such a post should read as completely as one that has an icon, so the list shows the right counts, ordering and pictures.

The payload for such a post carries id, pid, text, username, usernick, createtime, the click, reply, collect, good and share counts, the name lists, state, istop and an imgs array, but no icon field. DiscussList.initData probably reads the fields in sequence inside one try block, or with strict getters. If so, the first missing key throws, and every field after it keeps its default. That would explain why getSharecount, getIstop and getItems come back empty even though the JSON holds them. I still need to read initData to confirm the order and see how failures are caught. The fix belongs there. Optional keys should be read leniently with a sensible default, so one absent field does not stop the rest.

The test builds a DiscussList directly from such a payload. It asserts a share count of 2, istop of 1 and exactly one image item, which pins the fields near the end of the object. The fixture also includes an empty createtime and a comma-separated share name list, so those must parse without tripping the reader either. The test sits beside the existing list test in DiscussListActivityTest and needs an import of com.bean.DiscussList.